The program's ID is kept in a field called loadTime on AppConfig, and that name is misleading. Tab bar loading, table reads and writes, and program selection all treat it as the ProgramID. The ID should be reachable under a name that says what it is, so readers stop confusing it with a timestamp.

In loadTabBarProperties, the check for whether the tab bar needs reloading compares loadedProgramId with prog.loadTime. The log line prints it as ProgramID, and loadedProgramId is later set from it. ProgramTable.readRow fills loadTime from the ProgramID column. The parser and the selection screens use it as the ProgramID in child-table deletes, SQL where clauses and StartUpProgramID. The value is right, but the name hides its meaning.

I am renaming the field to programId on AppConfig rather than adding comments or a getter. A plain rename keeps every read and write identical. I have to change every user together: ProgramTable's readRow, insert and update, the parser, the menu items, and this controller's comparison, log and assignment. The reload logic keeps the same shape: reload when the ID differs or loadedProgramId is 0. A test should pin that switching programs reloads, while a repeat call with the same ID does not. The rename also needs a check that no leftover reference to loadTime is still used for some other meaning.